PlaylistFragment has a couple of needlessly verbose expressions that linters and readers flag. One is a boolean computed through a redundant ternary, the other a redundant float cast when sizing the dialog width. They should be simplified without changing behaviour, so the code reads cleanly and stops producing warnings.

In the playlist observer, needScroll is set with a ternary that yields true when adapter.getItemCount() == 0 and false otherwise. That is just the comparison itself, so I'll assign the comparison directly. The scroll-on-first-fill logic keeps the same meaning: submitItems still runs after the count is read, and the posted scrollToCurrent still fires only when the adapter started empty. In the dialog sizing, wwidth is cast to float before being multiplied by 0.5f. Java already promotes it to float because the literal is a float, so the explicit cast adds nothing and I'll drop it. The int cast on the result stays, so lp.width is computed exactly as before.

Neither edit changes runtime behaviour, so no new test is needed. It is still worth checking that the scroll happens on the first load but not on later refreshes, and that the dialog keeps half the width. The matching cleanup in Channel.dropExpiredPrograms, dropping the qualifier from Channel.this.programs, fits the same pass.